The tap handler that toggles the PDF viewer's toolbar passes bare numbers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility constants so the intent is obvious and behaviour stays unchanged.

In PdfSecureCallbacks the tap handler increments pdfSecureActivity.cnt. On even counts it calls toolbar.setVisibility(8), and on odd counts it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. So the code works, but nobody can tell which branch hides the toolbar without looking up the constants. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. This compiles to the same values, so the parity toggle, the return value of true and the GONE-versus-INVISIBLE layout behaviour all stay exactly as they are.

The same bare 8s and 0s show up on progress bars, cards and native-ad templates in the listener and task classes. The Toast duration 0 and the HTTP status 200 are similar cases. Those should get the same treatment (Toast.LENGTH_SHORT, HttpsURLConnection.HTTP_OK) so the codebase reads consistently. Comments that only explained a magic number can go. Nothing changes at runtime, so the only thing worth a test is that alternate taps hide and show the toolbar.